The trip-trace screen's view model, like several others (trace, map, ride), subscribes to every network call through the project's `ResponseObserver` base class. We want these screens to depend on RxJava's standard disposable observer instead, so that the request observers follow one well-known contract. Nothing should change for the user. The loading dialogs must still appear and close. Responses must still be handled as they are today. Failures must still be reported. Subscriptions must still be cleaned up when the screen goes away.

In `TraceZCViewModel`, every request follows the same pattern. The repository call goes through `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`. Most calls then show a dialog in a `doOnSubscribe` consumer, while some pass `TraceZCViewModel.this` to it. Each call ends in `subscribe(new ResponseObserver<BaseResponse<...>>() { ... })`, an anonymous subclass whose `onComplete` calls `dismissDialog()`. The response types vary: `ZCTripEntity`, `CyclingMoneyEntity`, `CyclingEntity.ItemsBean`, `List<AdvEntity>`, `TraceEntity`, `WalletEntity`, `PayEntity`, `DicEntity`, `UserEntity.DataBean`, and one raw `BaseResponse`. The only thing tying these call sites to `ResponseObserver` is the base class and its import.

I want the view models to stop depending on that class and use `io.reactivex.observers.DisposableObserver` directly. The other view models in the same family (`TraceViewModel`, `MapViewModel`, `RunCarViewModel`, and probably more) use the same pattern, so I'll make the same swap in all of them. That way no screen is left half-converted.

There are other options. I could change `ResponseObserver` itself, or rewrite each call with the lambda overload of `subscribe`. Rewriting would touch every body and make review harder. The anonymous classes already have `onNext` and `onComplete` in the shape RxJava expects, so swapping the base type and the import is the smallest change. It leaves all the handling logic as it is: the `respond.isOk()` checks, the toasts and the dialog dismissal. The generic type arguments also stay unchanged, including the raw `BaseResponse` one.

The main risk is behaviour that `ResponseObserver` might have supplied silently. `DisposableObserver` leaves `onNext`, `onError` and `onComplete` abstract. Any anonymous subclass that relied on an inherited `onError` will stop compiling until I give it one, so the compiler will catch those. The quieter risk is that `ResponseObserver` may have done real work in `onStart` or a shared error path, such as dismissing the dialog or showing a message on failure. I still need to read it before relying on the swap. If it did such work, the affected call sites need that work written into their own `onError`. Otherwise a failed request could leave a "正在请求..." or "轨迹获取中..." dialog on screen, because `onComplete` does not run after an error. `exceptionTransformer()` stays in the chain, so errors should still arrive in the same wrapped form.

Disposal should still work. The calls that pass `TraceZCViewModel.this` or `this` to `doOnSubscribe` hand the upstream `Disposable` to the view model, as before. `DisposableObserver` is itself a `Disposable`, which does no harm here. Each call creates a fresh observer, so its single-use rule is satisfied. Once no call site imports `ResponseObserver`, I can check whether anything else still references it. Whether to delete it is a separate question.

For verification, the build is the first check, since it will flag any subclass missing `onError`. Beyond that, a test or manual run should confirm a few things for a sample of these requests. On success, `onNext` still updates state and the dialog closes when the stream completes. On a failure, the dialog still closes and the error is reported. Clearing the view model still cancels a request that is in flight.